Some data-bound layouts declare no variables and bind no expressions, so no binding class exists for them. Inflating or binding one through the data-binding utilities returns null, and callers that expect a binding fail with a null pointer. Looking up such a layout's id from its root tag also returns 0. These layouts should bind like any other. The result should be a usable binding that holds the root view, and the layout id should come back correctly from the tag.

Today `getDataBinder` looks the layout id up in `LAYOUT_NAMES` and returns null when there is no entry. The tag-to-id lookup only consults `InnerLayoutIdLookup.sKeys` and falls back to 0. A layout without variables or expressions still carries a root tag of the form "layout/<name>_0". It has no mapper entry, though, so both paths give up. The gap is in the mapper, not in the callers.

I could register each such layout in the tables and give each its own binding class. That means a lot of near-empty classes that would drift out of step with the layouts. Instead, I recognise the "layout/…_0" tag and return a single generic binding that only holds the root. It is built with zero observable fields. Its constructor clears the original tag before calling `setRootTag`, so the view ends up carrying the binding rather than the layout string. `setVariable` and `onFieldChange` both return false. A dirty flag, set in `invalidateAll` and cleared in `executeBindings`, keeps `hasPendingBindings` honest.

For the id lookup, I strip the "layout/" prefix and the two-character suffix, then read the matching field of `R.layout` by reflection. Any reflective failure returns 0, as before; a degenerate tag like "layout/_0" gives an empty name and lands in that path. Tags without the "_0" suffix, and non-string tags, are untouched. Tests should check four things. Inflating such a layout yields a non-null binding whose root is the view. Pending bindings clear after executing. `setVariable` returns false. The lookup maps "layout/foo_0" to `R.layout.foo` and returns 0 for an unknown name.